A room stays loaded in the room manager after its last occupant leaves, so empty rooms pile up in memory. When the final user leaves, the room instance should be released, and the rooms test should prove it.

The existing room test has bob and alice in room 2. It checks that after bob leaves, the rooms table shows users_now as 1 for that room. It never checks what happens when alice, the last person, leaves too. Whether the instance is unloaded then is what I need to confirm or fix. The server-side cleanup probably belongs in the room manager's leave path, which still needs a look. Only the last departure should trigger the unload; an earlier one, like bob's, must leave the room loaded.

To pin this down, I extend the test. Alice sends message 53, which is probably the leave request. I wait for the reply with id 18, so the server has finished handling the leave. Then I assert that ObraRix.getInstance().getRoomMgr().getRoomInstance(2, false) returns null. I expect false to mean "do not load", so the lookup cannot recreate the room. That needs assertNull, and the assertTrue import looks unused, so I replace it.